The payment classes compare fields for equality through several different null-safe helpers: a `runtime.Objects2` class, a `jvm.Objects2` class with an `equal` method, and an `intrinsics.Objects2` reference. Every class should use one shared helper, so equality behaves the same everywhere and there is a single dependency to maintain.

In `ProductInfo.equals`, `purchase` and `user` are compared through `runtime.Objects2.areEqual`. The result is true only when both fields match and `whiteLabelEnabled` is equal on both objects. Sibling classes in `app.payment` are inconsistent. Some import `runtime.Objects2`, some `jvm.Objects2` (which calls the method `equal`), and `UiPaymentMethodItem` uses a fully qualified `intrinsics.Objects2`. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe comparison that the Kotlin runtime already provides. That is better than keeping one of the local `Objects2` variants and pointing everything at it.

For `ProductInfo` this is a swap of the import and the two call sites, with the equality logic left as it is. The same swap applies in ProductInfo2, ProductInfo3, ContentState, MethodWithSelection, SubscriptionPeriod, ProductDetails, UiPaymentMethodItem, ProductListBuilder and PaymentContent. The edge cases are null fields and boxed values such as the `Integer` price, which must still compare by value. A test should check that two `ProductInfo` objects with equal but distinct `purchase` and `user` values, or both null, are equal. It should also check that they stop being equal when only `whiteLabelEnabled` differs.